The Settings screen's logout option signs the user out in its own way, separate from the navigation drawer's sign-out. The two paths can drift apart and end up doing different cleanup. Logging out from Settings should behave exactly as signing out from the drawer does.

Right now the tv_logout case in Settings copies what it thinks the drawer does. It calls appSession.setLogin(false) and appSession.setUser(null), starts SplashActivity and finishes the activity. The comment says it mirrors the drawer's sign out, but nothing ties the two together. Whatever MainActivity's tv_sign_out handler does beyond that is probably skipped here, and any later change to the drawer will be missed. A shared helper would also work. The smallest way to have one source of truth, though, is to trigger the drawer's own control with ((MainActivity) getActivity()).tv_sign_out.performClick().

For this, tv_sign_out in MainActivity has to become public, and Settings no longer needs its SplashActivity import. The cast assumes Settings is always hosted in MainActivity, which still needs a check. A test should confirm that tapping logout in Settings leaves the session and the screen in the same state as the drawer's sign-out.